The card classes supply context-menu data through a shared callback, but each card overrides a differently named method (getData, getMenuData, resolveMenuInfo, getItem). Every card should implement one consistently named contract that turns a ContextMenuInfo into the menu's item, so CardMenu and UsageHistoryMenu resolve their data the same way.

Today SafeAppCard builds its CardMenu with an anonymous ContextMenuInfoCallback<AppInfo2> that overrides getMenuData. That method reads the card's bean, converts it when it is a BaseDistCardBean, and otherwise gives null. The sibling cards do the same job but name the method getData, getMenuData, resolveMenuInfo or getItem. A single interface cannot declare all of those, so most of these @Override methods probably do not match the callback at all. I can either pick one of the existing names and adjust the rest, or move to a listener type whose one method name says what it does. I'm taking the second route: ContextMenuConverter in com.huawei.fastapp.app.base.listener, with getItemFromMenuInfo(ContextMenuInfo).

In SafeAppCard only the import, the anonymous type and the method name change. The body stays as it is, so the null result for a non-BaseDistCardBean bean and for a throwing conversion is unchanged. The same rename is needed in GridItemCard, NormalCard, the horizon cards, the search cards and LocalRecordCard's UsageHistoryMenu. CardMenu's and UsageHistoryMenu's constructors and call sites probably need to accept the new type, and that still needs a check. A test should open a card's menu and confirm it gets the AppInfo2 for the current bean. It should also confirm the menu gets null when the bean is not a BaseDistCardBean.